In the unsettled-settlement list item binding, the local holding the "订单号:" / "运单号:" prefix is called typeString0. The name describes how the value is computed rather than what it is, so the code that builds the displayed code line is hard to follow. Rename it to say it is the label shown before the code. What the list item displays must not change.

In executeBindings, typeString0 is set to "订单号:" when typeEqual0 is true and to "运单号:" otherwise, but only inside the branch that recomputes values. When (dirtyFlags & 0x7L) != 0, that label is joined with settlementListCode, or with an empty string when settlementListCodeIsNull, to form codeString. The name typeString0 echoes the type.equals("0") test rather than what the value means, and it reads like the many other generated-style locals around it. Because the value only ever serves as the prefix text for the code, codeLabel is a clearer name.

This is purely a rename. There are three places to touch: the null-initialised declaration, the conditional assignment, and the concatenation into codeString. The dirty-flag masks, the null-code handling, and the visibility logic that follows stay exactly as they are. I am only changing the name, not restructuring, for example not inlining the ternary into the codeString expression. That keeps the edit mechanical and easy to check. Nothing outside this method should refer to a local variable, so no other files need updating. A test should confirm that codeString is still "订单号:" plus the code for type "0", "运单号:" plus the code for any other type, and just the label when the code is null.